Wearing the awakened ancient conqueror helmet does nothing. The helmet is meant to trigger the ancient warrior helmet's per-tick effect while it is worn, the same way the blinded ultimate conqueror helmet is getting its own tick effect. Right now the helmet only supplies its armor texture. Players who equip it get no effect. It should run that behaviour on every tick it is worn, at the wearer's current position.

The helmet subclass inside AwakenedAncientConquerorArmorItem currently overrides only getArmorTexture, which returns the awakened_ancient_warrior_layer_1 texture. Nothing hooks the worn state, so AncientWarriorArmorHelmetTickEventProcedure is never reached from this item. ArmorItem's onArmorTick is the per-tick callback for worn armor, and it hands me the ItemStack, the World and the PlayerEntity. That is enough to call the procedure's execute with the world, the wearer's x, y and z read through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the entity itself. I'm matching the approach the blinded ultimate conqueror helmet takes for its own procedure, so both helmets stay consistent. A global player-tick handler that checks the head slot would be the other route, but overriding on the item keeps the behaviour with the helmet and only fires when it is actually equipped.

This needs imports for the procedure class, PlayerEntity and World. Because the position is read fresh each tick, anything the procedure spawns follows the player. Whatever it does also repeats every tick, so it is worth checking that the procedure doesn't stack effects badly. onArmorTick probably runs on both client and server, and the procedure's side handling still needs a look. A test should equip only the helmet and confirm the procedure fires each tick with the player's current coordinates, then confirm it stops when the helmet is removed.